The app no longer holds together after the category model moved into the shared library. The start screen, the home tab, the classic-track and play-list screens, the music player and downloads all expect shared app-wide state and library hooks that the application class does not provide, or provides with the old types. The app should build and start again: categories load and display, lists play, and downloads are kept in one place.

At startup the application class creates serviceBridge and builds the Room DownFileDatabase ("downfile_6.db", main-thread queries, destructive migration) into downFileDb. The screens now read and write category state through the library's SuperBean. BeginVersionActivity assigns MyApplication.dataList from /getXiquCategory, and OneFragement caches through MyApplication.cacheController. The player screens also need the chosen category and track positions and the ordered Mp3Info list for PlayerService. So I am adding these as public statics: dataList, cacheController, CateGoryPosition, MusicPosition, mp3Infos, and APP_Name, which takes its value from AppConfig2.enabledFlag, the same id as TrStatic.appId. The lists and the controller start as empty instances, so screens that read them before the start-screen answer arrives see nothing instead of null. I use fully qualified types so the library's SuperBean does not need an import here.

The library also needs its own hooks filled. I set navigator and appCallback to a single VideoNavigator, and downloadDb to the same Room instance as downFileDb. Opening a second database would split the download rows between two handles. Both assignments probably target fields inherited from BaseApplication, which I still need to confirm. A Robolectric test against the replacement ApiServer should show that the start screen fills dataList with the server's categories, that the home tab lists them, and that downloadDb and downFileDb are the same object.